In the score table, the private field named for the "current" score actually ends up holding the first stored record's score after a game ends, and the host setter's parameter is a bare single letter. These names mislead anyone reading the code. They should say what the values are, and behaviour must not change.

Today `finishGame` resets `currentScore` to 0. If `loadRecords()` succeeds and `countRecords() > 0`, it overwrites the field with `getRecordField(0, 0)` and then drops `records`. So after a game the field holds the first field of the first record, which is probably the top of the table, not a running score. I'll rename the field to `highScore` and rename `setHost`'s parameter from `v` to `canvas`. The logic stays exactly as it is. This is part of a wider naming cleanup across several classes.

I'm leaving the public `getCurrentScore` and `setCurrentScore` names alone. Renaming them would force edits at every call site, which I'd still need to track down, for no functional gain. Their bodies just read and write the renamed field. Since this is rename only, tests should pin the existing behaviour. With no records loaded, the getter returns 0 after `finishGame`. With records, it returns record field (0,0). A setter/getter round trip returns the same value.